The countdown timer field in the splash screen and in the review details screen is named `mc`. From that name alone a reader cannot tell what it holds. The code guards against duplicate timers and cancels them on skip, on image tap and in onDestroy, so that logic should be easy to follow. The field should have a descriptive name in both activities, and behaviour should not change.

In StartActivity, the `mc` field holds a MyCountDownTimer. Before creating a new timer of (duration + 2) * 1000 ms, ticking every 1000 ms, the code cancels any existing one. Both pass_click and img_click cancel it before navigating. ReviewInfoActivity uses the same pattern with a five-day timer and cancels it in onDestroy. The only problem is readability. `mc` is opaque, and the surrounding comments have to explain that it is a countdown. I am renaming the field to `countDownTimer` in both activities rather than only in this one, so the same concept carries the same name. Adding a shared base-class helper might come to mind, but it would go beyond a rename and could alter lifecycle behaviour.

Every reference in each class has to move together. That covers the field declaration, the null checks, the cancel calls, the construction and start. Any leftover `mc` would fail to compile, which is the main safeguard. The field is private, so no outside code should depend on it. It is still worth a quick search for any reflective or inner-class access. No logic changes. A test, if one exists, should confirm that a second start still cancels the first timer, and that skipping or tapping the image still prevents a second jump to IndexActivity.